The index detail components screen no longer builds against its presenter. The fragment still hands the index id to a presenter field and calls a position-loading method that take different names and arguments than the presenter now offers. The screen should compile again and load the index's components from the first page whenever the index is loaded or refreshed.

Today the fragment writes the `ARGUMENT_INDEX_ID` argument into `presenter.indexId`. Its `onIndexLoaded` and `onIndexRefreshed` callbacks call `presenter.loadPositions(indexId, true/false)`. The presenter's method, however, takes two booleans, `refresh` and `reset`, and is being renamed to `loadIndexComponents`. It does not accept an id. The view methods it calls back are also being renamed (`setSortOrder`, `openMifid`, `openTrading`), so the fragment's implementations of that view interface still need a look elsewhere. The presenter probably reads the id from its own state, so I will store the argument in `presenter.filter` and stop passing the id on each call.

When the index first loads, I call `loadIndexComponents(true, true)` so the loading indicator shows and paging restarts at page 0. On refresh I call `loadIndexComponents(false, true)`, which also restarts paging and clears `lastPage`. If the arguments are missing, `filter` is never set, so that path still needs checking. `onViewAttached` already loads the first page without the indicator, so I should check whether the first load now sends two requests. A test should confirm that both callbacks reset to page 0 and that only the first load passes `refresh` as true.